When the mapping configuration file uses a delimiter that is special in regular expressions, such as "|" or ".", the replacement values in DicomMappingListFilter are split wrongly. The tag count check then fails or values come out garbled. Any single delimiter character should split literally.

DicomMappingListFilter reads each mapping line, takes the text after delim_index as replace_value, and splits it with String.split using Character.toString(mapping_cfg_delimiter_char_). String.split treats its argument as a regular expression. With a metacharacter delimiter, "|" matches the empty string and splits between every character, "." matches any character, and "\\" or "[" probably throws a PatternSyntaxException. As a result, rep_tags_found seldom matches replace_tag_list_.size(), and a DCSException is thrown even for a valid file.

I will wrap the delimiter in Pattern.quote so it always matches literally. I could escape by hand or build a character class, but Pattern.quote covers every character with no special cases. The -1 limit stays, so trailing empty fields are still counted. The earlier parsing that finds delim_index probably uses indexOf, but I still need to check that. A test should pin down splitting with "|", "." and a comma, including a trailing empty value.